SimMiscService and other classes across the codebase run their constructor and provider null checks through an `fm` helper, sometimes as `Intrinsics` and sometimes as `o_2`. Its names are unclear. They should all use the standard Kotlin runtime null-check, so the checks read plainly and are the same everywhere.

Right now the SimMiscService constructor imports `fm.Intrinsics` and calls `checkNotNullParameter` on `miscApi` and `simUtils` before storing them. The Javadoc says the same helper is used. Other classes call `fm.o_2.f` or `Intrinsics.f` for the same purpose. That mix is confusing. It also ties the code to a package whose role is unclear, when the Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll drop the `fm.Intrinsics` import and call the Kotlin class by its fully qualified name. That way the short name `Intrinsics` can't silently resolve to the old one. I'll update the Javadoc to match.

The argument names passed as messages stay exactly as they are, so an NPE still names the offending parameter. The same replacement goes into the other modules, presenters and services that use `fm.o_2.f` or `fm.Intrinsics`. Any remaining `fm` references still need a look, as does whether kotlin-stdlib is on the classpath. A test should construct SimMiscService with each argument null in turn and assert a NullPointerException naming `miscApi` or `simUtils`.